When a registered listener throws from one of the Tar event callbacks (beginFile, endFile, error, overwrite, progress), the error message is built by wrapping the listener's message in String.valueOf twice. The result is the same as with a single call, but the doubled wrapping reads like a mistake and leaves readers unsure whether some special handling of null was intended. The same pattern is repeated across the Jar, Zcompress and Zip classes. I want the message construction simplified so it is clearly correct and consistent everywhere, with no change to the text that users or listeners see.

In each listener-dispatch method of Tar, a Throwable from tarEventListener is caught and turned into a DecodeException with code -1. Its message is lookupStrings[1] concatenated with String.valueOf(String.valueOf(e1.getMessage())). In beginFile, endFile, overwrite and progress, that exception is then copied into a TarErrorEvent (errorCode and description). In error, it goes straight to archiveEngine.reportError.

The inner String.valueOf already does the needed work. getMessage() can return null, and since e1.getMessage() has static type String, String.valueOf(Object) turns null into the literal "null". The outer call only receives a non-null String and hands it back unchanged. The two forms therefore always produce identical output, including the null case. That null case is the edge that matters, and it is why I keep one String.valueOf rather than calling concat on getMessage() directly, which would throw a NullPointerException inside the catch block. I could also write an explicit null check, but that adds a branch for something String.valueOf already handles. It would also diverge from the single-call form I am applying across the other classes.

So in Tar I collapse the call to a single String.valueOf at all five sites and change nothing else. The same edit goes into Jar and Zcompress, which use their own string tables (lookupStrings[1] and strings[1]), and into Zip, which uses strings[0]. In Zcompress I also drop the redundant parentheses around ulEx in the constructor call. Other classes probably carry the same pattern and still need a look.

A test should register a listener that throws from each callback. It should check that the resulting error description is the prefix followed by the exception's message. It should also check that a throwable with a null message yields the prefix followed by "null" instead of failing, so the behaviour stays the same as before.